The lobby screen's panel that holds the table search bar and the room list is exposed as `playerList`. That name is misleading, because the panel lists rooms and not players. Code and tests that read it get confused, especially next to the coin panel, which really does list players. The field should carry a name that says it is the room list.

Today, callers reach the room list through `lobbyScreen.playerList`. They use its `searchBar` to filter tables, `roomList.gameTable` to walk the `LobbyRow`s, and `setVisible` to show or hide it when dialogs and panels open and close. The name collides in meaning with the real player listing in `coinPanel`, and the tests read oddly, for example in asserting `playerList.isVisible()` after closing the coin panel. I'm renaming the field to `roomListPanel` rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename, so the behaviour must stay identical. Every reference has to move together, or the build breaks. That covers the listeners (ChatCloseListener, ToolPanelCloseListener, the avatar listeners), RoomCountUpdater, ClientHarness.row, and tests such as this JoinTableTest, LobbyTest, TableExitTest and ConversationsTest. Other references probably exist and still need a search. The existing tests that search, tap a row and join a table are what pin this down.